In the wordcard dialog, the divider after a day can be wrong when a letter's available days have gaps. If the following day number is missing but a later day exists, the day is treated as last and loses its divider. Dividers should separate every day from any later available one.

Right now isLastAvailableDay returns true when the given day is available and day k+1 is not. That works for a contiguous run of days, as in the comment's example where day 6 is last because 7 fails the DAY_COUNT check. But if a letter has, say, day 3 and day 5 with no day 4, day 3 is wrongly reported as last. addDay then skips addDivider, and day 3's words run straight into day 5's section.

The fix is to keep returning false for an unavailable day, then scan every number from k+1 up to DAY_COUNT inclusive. Any available one means the day is not last. DAY_COUNT bounds the loop, so it ends even when no later day exists, and the parse error path still returns false. The comment in addDay should say "no later day" rather than "the next day". A test should cover a gap case, where an earlier day keeps its divider, and check that the highest day still gets none.